The master-password confirm listener still calls helpers with unclear names: a single-letter collection-size helper, an Intrinsics class under an odd package, and the old toast utility class. The rest of the project now uses the standard Kotlin runtime classes and the renamed toast utility. This file should follow suit so it compiles against the current codebase and reads clearly, with no change in behaviour.

The listener takes the typed text, hashes it with AppUtils.md5Hex and compares it against SessionState.getShop().getChangeHostPassword(). On a mismatch it shows a short toast with logon_pwd_error and leaves the dialog open. On a match it loads every LanDeviceDto from LanDeviceManager.lanDeviceDao, sizes an ArrayList with f.b.t.a.A(loadAll, 10), and marks as default only the device whose id matches the shop's device id. The helpers it relies on have unclear names. Other files are switching ToastUtil to ToastUtils and f.b.t.a or i.p helpers to kotlin.collections.CollectionsKt, so this file probably breaks once the old classes go away.

The fix is a straight swap. I use kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault(loadAll, 10) for the capacity hint, and ToastUtils.showShortToast. I keep these as plain renames and avoid rewriting the loop into a stream, because the other files make the same one-for-one substitutions and a rewrite could shift the comparison or the default-marking logic. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so it only sets capacity. Any remaining callers of the old names in files I have not yet touched still need a look. A test should check two things: a wrong password shows the error toast and changes no device, and a correct one leaves exactly the matching device as default.